ChatFragment's view binder calls `finder.a(...)` to look up its four views (the black-list text, the chat list, the empty layout and the empty text). Other binders in the app are being moved to the readable Butter Knife finder API. This binder should use the same readable lookup, so it builds against that API and reads like the rest. Binding behaviour and error messages must stay the same.

Right now `bind` in ChatFragment$$ViewBinder creates the unbinder first. Then, for each of tvHomeChatsBlackList, lvHomeChatListview, rlEmpty and tvEmpty, it passes the result of `finder.a(source, id, "field '...'")` into `finder.castView(...)`. The outer cast already uses the readable name, but the lookup still uses the unclear `a`. The sibling binders (ChatListActivity, UserProtocolActivity, MainActivity, CommonLookFragment and others) are moving to `Finder`'s `findRequiredView` and `castView`. So `a` probably won't be the method this code compiles against. The fix is to swap each inner `finder.a` for `finder.findRequiredView` and keep the ids, field-description strings and order exactly as they are.

I considered wrapping the lookup in a local helper, but that would make this binder look different from its siblings for no gain. One-to-one replacement keeps it uniform. The strings matter because they name the field in the error when a view is missing or has the wrong type, so they must not change. The unbinder is still created before any field is assigned. Its import and interface lines probably need a look too, to match the others. A test should inflate the fragment layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.